When picking a year and month in the year/month dialog, the resulting date can jump to the wrong month. If today is the 31st and the user picks a shorter month such as February, the date overflows into the next month. The chosen month should always be kept, with the day capped at that month's last day.

On OK, the dialog takes Calendar.getInstance() and overwrites YEAR, then MONTH, leaving day of month and time as they are. Calendar is lenient by default, so a day of 31 set against February or April rolls over into March or May. The middle step does not shift the date by itself: Calendar recomputes only on the next get, so setting YEAR while the month is still the current one does not roll Feb 29 in a leap year over before MONTH is set. The listener then receives a month the user never chose.

I'll remember the current day, set DAY_OF_MONTH to 1 before touching year and month so nothing can overflow, then restore the day clamped with getActualMaximum for the new month. Switching to non-lenient mode would throw instead of fixing the value. A test should cover the 31st with February in both leap and non-leap years, and a day that fits and must stay unchanged.